The value suppliers across the app still refer to several library and platform types through short, unclear names. Examples are je.h0_2 for the serial descriptor, Gc.k_2 for the delegated-property arrays, Ob.a_2.a for scope lookups and H() on fragments. This makes them hard to read, review and keep in step with kotlinx.serialization, Kotlin reflection and AndroidX. MixedValueSupplier should use the real public types and calls, like the sibling suppliers around it, and each branch should return the same values as it does today.

MixedValueSupplier switches on a variant and casts its receiver. Case 1 and case 3 read a fragment's delegatedProperties array typed as Gc.k_2<Object>[]. Case 2 resolves a ScopedContainer through Ob.a_2.a(store.scope, os3). Case 3 launches a grid coroutine on A7.a_2.j(listFragment.H()). The default branch casts to je.h0_2, reads its field b as a je.D_2 serializer, builds a list from it and returns g0_2.b(list). These names say nothing about what they are. The sibling suppliers are moving to the proper library names at the same time, so this file should match them.

Most of the mapping is direct. The property arrays become kotlin.reflect.KProperty<Object>[]. The scope lookup becomes store.scope.get(os3), the same form SwitchedSupplierB now uses for self.provider.get. H() is the fragment's view lifecycle owner, so getViewLifecycleOwner() states what the coroutine is scoped to. The descriptor is kotlinx.serialization's PluginGeneratedSerialDescriptor. The import of g0_2 stays, because it still builds the result.

The default branch is the awkward one. The generated-serializer field on PluginGeneratedSerialDescriptor is private in the library, so I cannot read it by name. Reflection would be fragile. Keeping the unclear field access defeats the purpose. Instead I set generatedSerializer to null and, when the list comes out null, return the descriptor's own getTypeParameterDescriptors$kotlinx_serialization_core(). The library's lazy already computes the same type-parameter descriptors, so this gives the same result. The comment should say why the local is null. I still need to check the lines between, which build the list. If they dereference generatedSerializer without a null check, they would throw before the fallback is reached, so the fallback only helps if that path yields a null list.

The cast-failure notes and the zc.l_2.e null checks stay as they are. Tests should cover the following:
- A descriptor with type parameters and one without: the default branch returns the same descriptors as the library's own property.
- A grid-mode ListScreenFragment: it still launches its coroutine on the view lifecycle scope.
- Case 2: it still returns the resolved content of the ScopedContainer.